The view binding classes for the eSIM offer-type screen and several sibling layouts implement an unclear OverlayModeManager interface. They look up child views through an unrelated CostInfo helper instead of the standard AndroidX view binding contract and lookup utility. Make these bindings conform to the standard AndroidX view binding API, so they work like any other binding and can be used wherever a ViewBinding is expected.

FragmentChooseOfferTypeBinding currently declares that it implements OverlayModeManager. Its bind method resolves btn_continue, iv_illustration, rv_offer_type and tv_title through CostInfo.findChildViewById. Each result is cast, and a null breaks out of the missingId block, so the first missing id is the one reported. Both names are unclear and do not describe what the class does: it is a plain view binding with a root ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the library's own helper for exactly this lookup. The lookup order and the missingId control flow stay as they are, so error reporting does not change.

The same mismatch runs through sibling bindings as well: select flow option, notification with confirmation, fragment_select in the temporary-suspension feature, and the credit limit layout. Each needs the same swap of imports, interface and helper calls. In the credit limit binding, R.ViewIds references also need to become R.id. I still need to check that every module has the viewbinding dependency on its classpath. I also need to check that nothing else depends on OverlayModeManager or CostInfo before those types can go. A test should inflate each layout and bind it, then confirm that getRoot returns the ConstraintLayout. It should also confirm that removing a required child makes bind fail and name the first missing id in the expected order.